While terms of use or an NDA are pending, the page-gating check is meant to let only the NDA, terms-of-use, frame popup and logout pages through. It matches against the full request URI, so unrelated pages can slip through. The check should consider only the page path within the application.

Right now, when forwardToTNC is set or sessionService.needsNDA() returns true, the block sets ok when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards away. The request URI also carries the context path and any path parameters or extra path segments the client sends. So the outcome can depend on parts of the URI that do not name the page being served. A context path, or a path parameter that happens to contain one of those fragments, would let any page through.

I'll test the same fragments against request.getServletPath(), which is the path within the context, and update the comment to match. I'll leave the rest of the block as it is. The same block is repeated in many other pages, and every copy needs the identical switch. Some of those copies may be in files I haven't opened yet, so I still need to search for them.

A test should check two things. First, with an NDA pending, a page whose servlet path is not one of these four is forwarded even when its context path or path parameters contain "/logout.jsp". Second, the four listed pages still load, including frame_popup.jsp in a subdirectory.